In LocaleListWrapper, the loops that decide between Chinese and Japanese preference name their loop variable `locale2`. That name says nothing about what it holds, and it sits right beside a `locale` argument or field, so readers can mix them up. The code should show plainly which value comes from the list. Behaviour must not change.

Two methods walk `this.localeList` from index 0 up to `size`. The first returns true as soon as it meets a Chinese locale and false if it meets a Japanese one first. The second does the reverse. In both loops the element fetched from the list is called `locale2`. Next to `locale`, which is probably a field or argument checked earlier in the method, it is hard to see which value `Companion.isChineseLocale` or `Companion.isJapaneseLocale` is looking at. I am renaming the variable to `listLocale` in both loops so that its source is clear.

This is a rename only. The calls, the order of the checks and the return values stay the same, and so does `companion2`. Since the variable is local to each loop, nothing outside these methods can refer to it. Existing tests of Chinese-first versus Japanese-first lists should still pass unchanged. A useful test would pin down that the locale appearing earliest in the list decides the result.